The helper both activities call at startup to apply the user's saved light/dark display mode is named p_2.a, which says nothing about what it does. Give it a descriptive name so readers can follow how the mode toggle takes effect.

In MainActivity, onCreate calls p_2.a(this) after the transition override and before the fullscreen flags are set. That helper reads the int "mode" from the "sharedpref" preferences and passes it to AppCompatDelegate.setDefaultNightMode. If nothing is stored, it falls back to MODE_NIGHT_FOLLOW_SYSTEM. HelperClickListener kind 0 writes the opposite of the current night state and calls recreate, so this call is what makes the toggle take effect. The behavior is fine. The problem is that p_2 and a give no hint of any of this, and the comment in HelperClickListener has to refer to that opaque name.

I want to rename the class and method outright rather than add a readable wrapper around p_2.a. A wrapper would leave two entry points for the same one-line behavior. A rename means every caller has to change in the same step: the import and call here, the same pair in HelperActivity, and the comment in HelperClickListener. I'll search the project for any other reference to p_2. Nothing about timing or order changes, because the call stays where it is. A test should check three things: a stored MODE_NIGHT_YES or MODE_NIGHT_NO is applied when the activity is created, an empty preference follows the system setting, and toggling twice returns to the original mode.